The start test in StartApp launches LaunchActivity, takes a "start" screenshot and replays any scripted actions. None of the backend services the app talks to are running while it does this, so screens that need them cannot be exercised or captured. The run should bring those services up for its whole duration and always shut them down afterwards.

Right now `start()` builds a `Host` with the screenshot directory, launches `LaunchActivity`, shoots "start", and then reads the file named by the `actions` property. It trims each line, skips blank lines and lines starting with `#`, echoes each remaining line and passes it to `host.apply`. Nothing starts the services the app depends on, so any action that reaches them probably fails or captures an empty screen.

I plan to start the services through the host side's `Services.start()` before the `Host` is created and keep the returned handle. The existing body goes inside a try, and `server.stop()` goes in a finally. That way an exception thrown by `launch`, `shot` or any scripted action still releases the server and does not leak it into a later run. No other files need to change. A test should check that the server is running while actions execute and is stopped even when an action throws.